On a device with no dialer app, tapping the phone number in the feedback screen crashes the app. It should behave like the QQ contact option and show a short hint instead, so users on tablets or phone-less devices keep using the app.

Today openTel in FeedBackFragment builds an ACTION_DIAL intent with a "tel:" URI, sets FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. When nothing can handle the intent, startActivity throws and nothing in openTel catches it. A comment in the method already notes that openQQ has a try/catch and this method does not. The fix is to follow that same pattern: wrap startActivity, print the stack trace, and show a short Toast on mContext saying the device cannot place calls ("该设备无法拨打电话"). That keeps both contact paths behaving the same way.

I could check resolveActivity first, but it would differ from openQQ and still miss a launch that fails after the check. Catching the exception covers both cases. The comment should be changed to describe the new behaviour. A test should start the dial with no activity able to handle it and check that the toast appears and the app does not crash.